The version helpers in OSVersionUtils compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 34. The same habit shows up elsewhere in the Android layer, in the main activity, the contacts plugin and the permission plugin. A reader cannot tell which release a number stands for without looking it up, and a mistyped number would be easy to miss in review. The maintainer wants every one of these checks to name the Android release it means. Every check must keep exactly the behaviour it has today.

Each isGreaterOrEqualThan… method in OSVersionUtils returns whether SDK_INT is at or above a hard-coded API level, from 23 for Marshmallow up to 34 for U. There is one special case. isGreaterOrEqualThanS also returns true when CODENAME equals "S", so that preview builds count. isGreaterOrEqualThanT has a comment saying that 32 counts as S but not as T. The logic is fine; the problem is that nothing ties 23 to M or 33 to Tiramisu apart from the method names. I want to use the Build.VERSION_CODES constants directly: M, N, N_MR1, O, O_MR1, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each has the same value as the number it replaces, so the comparisons stay the same.

I am not going to rewrite the callers to go through these helpers, and I am not going to touch the comparison operators. The permission plugin uses strict greater-than, as in "> 22". The value-preserving fix there is "> LOLLIPOP_MR1", not ">= M". Switching to ">= M" would be equivalent, but it is a behavioural-looking change that reviewers would have to check. The same applies to "> 28" becoming P, "> 29" becoming Q, and "> 32" becoming S_V2. The main activity's check against 35 becomes VANILLA_ICE_CREAM. That constant only exists if the project compiles against an SDK that defines it, which probably holds but should be confirmed.

I am keeping the CODENAME check in isGreaterOrEqualThanS as it is. The comment there mentions 31 and the one in T mentions 32, and those comments stay accurate. Because the constants are compile-time values, the generated comparisons should be identical. A useful test would stub SDK_INT at the boundary values, such as 22/23, 28/29, 32/33 and 34/35. It should assert that each helper and each plugin branch flips at the same point as before, and that isGreaterOrEqualThanS is still true for CODENAME "S".